The app logs through two parallel helpers: its own LogUtils2 (with log, debug and info methods) and the IM module's LogUtils. Screens such as the host tab fragment, the charge view model, the main activity and the chat activity use the older one, and the main activity imports both. We want every one of these screens to log through the IM module's LogUtils, so there is one logging path to configure and the duplicate can be retired. Nothing users see should change, including which label tabs appear on the host screen.

In the host fragment, newInstance and the tab-selected listener both log through LogUtils2.log. That listener only logs when firstTabSelected is set, and then builds a map with the selected language. When the tabs are built, labels whose name is empty are skipped by CheckUtils.isNotEmptyString. That way no page and no title are added for them, and tabFragments and tabTitles stay the same length. The problem is that LogUtils2 duplicates what com.selriria.im.util.LogUtils already does. The main activity imports both, so the app has two logging paths.

I am moving the fragment to LogUtils.d and leaving the tags and messages as they are. I am choosing d over i because LogUtils2.log was used for plain debug output here. In the main activity, LogUtils2.info maps to i and debug maps to d. I am also replacing isNotEmptyString with CheckUtils.isNotEmpty, since that helper is already the common empty check (the charge view model uses it on lists). The risk is overload resolution. I still need to check that isNotEmpty has a String overload that treats "" the same way isNotEmptyString did. If it trims or treats whitespace differently, the label filter changes and the two lists could diverge.

The same import swap has to happen in the charge view model, the main activity (which drops its duplicate LogUtils import) and the chat activity. Other callers of LogUtils2 probably exist and need the same treatment before it can go away. A test should confirm that labels with an empty name produce neither a page nor a title. It should also confirm that the fragment and title counts still match for a mixed list.